When a recording has a length limit and the countdown reaches zero, the recording does not end. The only thing that happens is that the screen-orientation lock is lifted, so the recorder keeps running past the limit and the user never gets a result. Tapping the video button to stop has the same gap. Stopping, whether by hand or because the limit ran out, should end the recording and hand the captured video on for review. The orientation should still be released as it is today.

Right now the base capture fragment has `setLockedOrientation(boolean)`. Whatever the argument, it only sets the activity's requested orientation back to `SCREEN_ORIENTATION_UNSPECIFIED`. The countdown runnable calls it with `true` once `now >= endTime`. The video button's stop branch calls it with `false`, and so do the two teardown paths that find `recording` still set. So every place that means "the recording is over" only unlocks orientation. Nothing in this method stops a recorder, and the concrete camera fragments have no clear hook for it. That is why the limit ends nothing.

I'll rename the method to `stopRecording(boolean reachedZero)` and keep it as the base-class hook. The base version keeps only the orientation reset. The camera fragments, such as `CaptureFragment` and anything built on it like `InternalCaptureFragment`, can then override it to stop their recorder and pass the output on, probably to the host's video-result path. The flag tells them whether the limit expired or the user stopped. I prefer one named hook over adding stop logic at each call site, because the four callers already share this entry point. The method's Javadoc and the runnable's comment need to describe the new meaning. I still need to check whether any subclass or other file calls or overrides the old name.

There are edge cases. In the teardown paths, `recording` is cleared before `stopAndRelease`, so `releaseRecorder` only resets and releases without calling `recorder.stop()`. The overrides must fit that order. The countdown branch does not clear `recording` itself, so I need to check what happens on later ticks and on the next button tap. A test should show that reaching the end time calls the hook with `true` and a user stop calls it with `false`. It should also show that the orientation is unspecified afterwards in both cases.